When a trip detail screen is built, the airport maps lookup runs again for every connection in the reservation, even though the answer is identical each time. This wastes work on multi-connection trips. It should be computed once per reservation and reused for all connections.

In the function that builds the immutable list of ConnectionData, the mapIndexed lambda calls get<IAirportMapsRepository>().getAirportsForReservation(reservation, false) for each connection. It then wraps a non-empty result in ConnectionItem.AirportMaps and appends it through listOfNotNull. The arguments depend only on the reservation, never on the connection or index. So the repository lookup, and whatever it does underneath, is repeated N times with the same result. I'll hoist it into a local next to activeIndex, computed once before mapping, and keep the same takeIf-not-empty and wrapping logic.

Every connection will then share one AirportMaps instance rather than receive separate but equal ones. That is probably harmless unless something downstream depends on identity, which still needs a look. With zero connections the lookup now runs once anyway. A test should check that the repository is called exactly once for a multi-connection reservation, and that every connection still ends with the AirportMaps item, or lacks it when the result is empty.